Several flows around Wi-Fi connection are shaky, and the connect tests should pin them down. When the system reports Wi-Fi enabled more than once, the screen should still start a single scan, not one per report. Joining a secured network should work while the phone is already attached to another network. After a logged-in user connects to a known network, the store tab should be selected only once that has settled, not at the moment of connecting. These are the paths real users hit after they turn Wi-Fi back on.

The connect test currently broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED once, waits for the list to fill to three children, and checks that the "open Wi-Fi" prompt is hidden. That never tests what happens when the enabled state arrives twice, which Android can do. If the receiver starts a scan on every such broadcast, we scan twice. Under Robolectric a scan probably shows up as a SCAN_RESULTS_AVAILABLE_ACTION broadcast. So I'll send the same enabled intent twice, let a second pass and a frame run so any delayed or repeated scan has time to fire, and then assert that exactly one scan-results broadcast is recorded. Counting the recorded broadcasts is better than checking the list contents, because a duplicate scan yields the same three rows and would go unnoticed.

For the password join of "Office", the wifi shadow has no current connection, so the join path never meets an existing network id. I'll set a connection info whose network id is 7 before typing the password. Then the dialog flow runs while another network is active, which is the normal case on a phone. The code around the join still needs a look to confirm how it treats the current network.

In the logged-in restart case, connecting to "Cafe" is expected to end with main_find selected and the store label shown. I'll first idle long enough for the login and startup work to finish. Then I'll assert that main_find is not selected straight after connected() and only becomes selected through waitFor. That ties the tab switch to the follow-up work rather than to the connect event itself. The splash and login routing fixes going in alongside this probably affect how this restart path reaches the main screen, so this case should be checked after them.